The account cancellation screen checks the phone number, both when requesting a code and when confirming cancellation, through a helper with an unclear name, `android.support.v4.app.b_2.e`. Nobody can tell what it accepts or what it tells the user. The check should be readable and owned by the project, and it should match the other phone-entry screens. A missing or malformed number should stop the action with a clear message.

In `AccountCancleActivity`, the code button reads `phone` from `phoneEt` via `getText2` and calls `b_2.e(phone)` before showing the loader and calling `getPhoneCode`. The cancel path first rejects an empty code with `register_one_text1`, then runs the same check before the "确认注销该账号？" dialog. I can't say what `b_2.e` actually validates or what feedback it gives, and several activities share it. So I'm moving all of them to `checkPhone` and `checkPhoneAndPassword` in `app.util.CommonUtils`. Login, binding, phone change and register need the same swap. I could patch each screen with its own inline regex, but one shared helper keeps the rule and the toasts in one place.

`checkPhone` toasts "请输入手机号" for an empty value. It toasts "手机号格式不正确" unless the value matches `1\d{10}`. On this screen I only add the import and replace the two calls. The empty-code check still comes before the phone check, and the dialog flow is untouched. Tests should cover these cases:
- an empty number
- 10 and 12 digits
- a leading digit other than 1
- a valid 11-digit number, which goes on to the request or the dialog